The XA test programs check vendor SQL error codes as bare numbers such as -20041, -210083, 1801 and 4060, scattered across many files. The reader has to decode them from nearby comments, and a change means finding every copy. I want each code given one meaningful name that all the tests use.

In XAPrepareXactsAndCrash, three catch blocks swallow an SQLException whose getErrorCode() is -20041 and rethrow anything else. That lets a rerun against an existing database reuse its tables. The same literal appears in XADelayedPrepare. The MSSQL-based tests repeat 1801 for "database already exists" and 4060 for login failure, and XARecordLock uses -210083. Only the comments explain these numbers. The comment above the first check in this file goes on describing -20041, which is still accurate as long as the name stands for that value.

Every class implements JTAParent, so I will define the codes as named constants there, PROTABLEEXISTS among them. Each test then picks them up without an import. Defining private constants in each test would keep the duplication. This is a pure rename: every comparison keeps its direction, whether != or ==, and the throw and print paths stay the same. A test should confirm each constant holds its old value and that a rerun against an existing database still passes.